DownLoadUtil has a one-letter method `n(fileName)` that only forwards to `getResultFilePath`. The bridge calculators use it to find their downloaded "out" pictures. Its name gives no hint of what it returns, and there are already several other aliases that do the same thing. We want the cryptic alias gone and every caller to ask for the result file path under its real, readable name.

In ClassicsBridgeCalculator, both `calculate()` and `setup()` load `shangfanneijiao_out.png` into `iv_out` and `shangfanneijiao_out_out.png` into `photo_view_out` through `downLoadUtil.n(...)`. In calculate the guard is `initOutPicExit()`, and in setup it is `isOutPicDownloaded()`. In DownLoadUtil, `n` is a thin wrapper that returns `getResultFilePath(fileName)` directly. Several sibling aliases such as `getPicPath`, `getDownloadedFile` and `getOutPicPath` do the same. Calling `getResultFilePath` directly yields exactly the same path, so there is no behaviour change. I would rather call the underlying method than switch to another alias like `getOutPicPath`. That keeps the number of names pointing at one function from growing, and makes it clear where the path comes from.

Deleting `n` from DownLoadUtil means every caller must move in the same change, or the build breaks. SlopeCalculator2 and SantongXiexiaCalculator use it in the same two places, and I'll convert those too. Before deleting I still need to search the project for any other `.n(` calls on DownLoadUtil. The guards, file names and target views stay as they are. A compile succeeding is the main check. A quick test could assert that the calculator loads `getResultFilePath("shangfanneijiao_out.png")` when the picture is downloaded.